When a mapping in a many-to-one object mapping is removed, its read-only status lingers. A later mapping from the same source wrongly comes back read-only. Clones also share read-only state with the original, so changing one affects the other. Removing a map should clear its read-only mark, and clones should be independent.

Right now removeMap in ObjectMappingManyToOne takes the entry out of l2r by source alone, but it never touches readOnlyMaps. Any read-only mark keyed by that source outlives the mapping. clone() already copies l2r so that removals on the clone leave the original's table alone. But readOnlyMaps still comes across as a shared reference through super.clone(). Editing read-only marks on a clone, including the cleanup I'm about to add, would then change the original too.

I'll remove fromObj from readOnlyMaps in removeMap, guarded by a null check since the table may not exist. In clone() I'll copy readOnlyMaps as a Hashtable when it is present. The one-to-one and one-to-many models need the same cleanup, keyed the same way each model removes: one-to-many by toObj, one-to-one by fromObj. A test should mark a map read-only, remove it, remap the same source, and confirm the new map is not read-only. A second test should clear a read-only map on a clone and confirm the original still has it.